The default title, value and currency text styles in the tenure card build their font sizes by calling `.sp` directly on the dimension read from resources. That dimension is a `Dp`, so the card may not compile or may size text wrongly. The defaults should take their sizes from the resource value.

`tenureCard` uses each style from `item` when it is non-null. When a style is null, it builds a default `TextStyle` with a colour, a size from `dimensionResource(DimenRes.titleTextSize)` or `DimenRes.bodyTextSize`, a weight and a font family. `dimensionResource` returns a `Dp`, and Compose has no `.sp` extension on `Dp`. So these size expressions probably fail to compile, or they depend on some helper whose behaviour is unclear. I plan to read the numeric `Dp.value` and call `.sp` on that float. The resource number then becomes the sp size, so text still scales with the user's font setting.

I could instead convert with `LocalDensity` and `toSp()`. That keeps the physical size the same but cancels font scaling, which is not what text should do. The three defaults need the same fix. I should also look for the same `dimensionResource(...).sp` pattern elsewhere. A test could render the card with null styles and check that the text size equals the resource's number in sp. It should also check that a non-null item style still wins over the default.